When placing an order at checkout, a 422 response from the server does not show the server's error text to the user, so they don't learn why the order failed. A 422 should show the server message, the way 429 and 403 already do.

In CheckoutViewModel, the place-order failure handler branches on throwable.statusCode. A 409 posts the fixed minimum_amount_for_order string to placeOrderErrorObserver. A 429 and a 403 both post extractErrorMessage(DaltalorApp.application, throwable) to getErrorObserver(). A 422 matches none of these branches, so it falls through to whatever the rest of the when does, probably a generic message or nothing. A 422 carries a validation reason in its body, and that reason is what the user needs to see.

The smallest fix is to add 422 to the existing 403 branch as "403, 422 ->", because it already does exactly what is wanted. A separate branch would only duplicate that code. I also update the comment above these branches so it lists 429, 403 and 422. If the 422 body has no message, extractErrorMessage should still fall back to something sensible, which I need to confirm. A test should check that a 422 posts the extracted message to getErrorObserver and that a 409 still goes to placeOrderErrorObserver.